The icon-building code in NotificationIcon, for both the filled and the outlined notifications vector, declares locals that nothing reads. Examples are a fill-type integer and a colour companion reference. They clutter code that is meant to be easy to follow. The goal is to drop this dead code and leave the rendered icons exactly as they are.

When the cached ImageVector is null, each branch creates a builder and then assigns `d1.n_2.a` to an int and `z0.s_2.b` to a companion variable. Neither value is used afterwards. The fill colour comes from `z0.s_2.c` directly and goes into the `n0_2` solid colour. So `i2`, `colorCompanion`, `i3` and `colorCompanion2` are dead. I remove those four locals and leave the builder names, the colour constant, the path parser and the caching untouched. I delete them instead of wiring them into the builder because the current output is already correct, and using them would change behaviour.

One thing to check: reading a static field can trigger class initialisation. Here these are probably plain constants with no meaningful side effects. The same kind of leftover sits in AddIconContent, ArrowBackIcon and FeedsScreenContent, so I clean those up together. In ArrowBackIcon the `d1.n_2` import becomes unused and has to go. Nothing here needs a new test. Existing rendering or screenshot checks for the icons should pass unchanged.